The ringtone list activity is full of mechanical leftovers that make it harder to read and maintain. These include explicit boxing of literals passed into ContentValues, expression statements whose results are thrown away, a cursor column read whose value is never used, a redundant trailing return, a needless cast in the adapter's getItemId, and a roundabout computation of the full-screen dialog size. The wanted outcome is the same behaviour with simpler, idiomatic code, and comments that match what the code actually reads. The sibling card activity's back handler should use the plain finish call as well.

The activity currently builds its MediaStore ContentValues by wrapping every literal in Integer.valueOf or Boolean.valueOf. That applies to _size, duration, and the is_ringtone, is_notification, is_alarm and is_music flags. The per-type ringtoneInfo entries in the switch get the same treatment. ContentValues.put has overloads for Integer and Boolean, so autoboxing picks the same overload with the same value. Writing the bare literal changes nothing at runtime and reads much better. The same goes for timeFormat.format(Integer.valueOf(player.getDuration())): format takes an Object, and passing the int autoboxes to the same Integer.

Several statements do nothing. A bare ringtoneFile.getAbsolutePath() call and a bare Uri.parse(filePath) call sit in the ringtone insert path, and neither result is assigned. Dropping them is harmless. Uri.parse does no real validation that could throw, and getAbsolutePath is a pure query on an already constructed File. In the contact picker result handler, cursor.getString(1) is called after moveToFirst and its value is discarded. Only getString(0), the display name, is actually used. I'm removing that read. I'm keeping the projection as it is, including _ID, so the query's columns and column order stay the same. The comment above the projection claims both column 0 and column 1 are relied on, which will no longer be true. It needs rewording to say only that column 0 is DISPLAY_NAME and is read by getString(0).

The trailing return at the end of the list setup method, right after setOnItemClickListener, is redundant in a void method. getItemId returns (long) position, and the int widens implicitly, so the cast can go.

The full-screen dialog sizing is the most convoluted part. It copies heightPixels and widthPixels into doubles and calls Double.isNaN on each without using the result. It multiplies each by 1.0D and then casts back to int for setLayout. A comment explains that both factors are 1.0, so the dialog fills the display. The result is exactly setLayout(dm.widthPixels, dm.heightPixels). Pixel counts are ints well within exact double range, so the round trip never lost precision, and passing the ints directly is equivalent. I considered keeping a scale factor in case someone later wants a smaller dialog. The code never used anything but 1.0, though, so a short comment saying the dialog fills the display is enough.

In SetVodafone_SetCardActivity, the back button's click case calls finish through a fully qualified outer-class reference. Inside the activity's own onClick, a plain finish() targets the same instance, so that is simplified too.

None of this should alter behaviour, so testing is about equivalence. Setting a ringtone, notification and alarm should still insert a MediaStore row with the same column values and show the same toasts. Picking a contact should still assign the ringtone using the display name. The ringtone list should show the same formatted durations. The set-ringtone dialog should still open at the display's full width and height. Back on the card screen should still just close it. A quick check that the ContentValues contents have the same types and values as before is probably the most useful thing to pin down.